The topic details list misbehaves in three ways. A row can crash or leave its quote setup unfinished when the first quoted entry panel is missing. The ad settings panel shows up on rows where it should not, because recycled rows keep their old visibility. The entry replies section depends on whether the entry body exists, not the replies, and tapping the replies wrongly opens a reputation vote. Each section should show and react according to its own data.

In getView, the quote setup takes the first child of pnlFirstQuoteOwnerContainer and calls setBackgroundColor on it at once. The comment says any exception in that block is thrown away and ends the quote setup for the row. So if getChildAt(0) returns null, the owner container never gets its background color, and the click listener attached after it is skipped too. I want to guard only the child's color call with a null check. The owner container coloring and the rest of the block then still run, and I don't have to lean on the catch.

The ad settings branch makes pnlAdSettingsContainer visible and wires its click, but there is no else branch. Views are recycled through the holder, so a row that once showed the panel keeps it. Adding an else that sets it to GONE fixes that. Every visibility change in a recycled adapter needs its matching reset.

In the replies section, the inner check tests topic.getEntryBody() even though the code below it works on getEntryReplies(). That looks like a copy slip, so I'll test getEntryReplies() instead. The outer check already guarantees it is non-null, so the inner test is redundant but harmless. pnlEntryRepliesBody also gets a ChangeReputationVoteClickListener, which looks copied from elsewhere. I'll clear it with setOnClickListener(null) so that tapping the replies does nothing.

Tests should check three things. A row whose quote owner has no child still gets the owner color. Recycling a row without an ad leaves the ad panel hidden. Replies show even when the entry body is null, and tapping them does nothing.